Several local variable names in the search results adapter misdescribe what they hold, which makes the banner interleaving and count formatting harder to follow. The value read from the banner-interval resource is called `displayBanner` in one place and `positionInt` in another, and the formatted comment and view count strings are called `rating` and `votes`. Anyone reading or changing this code is likely to misread its intent. Rename these locals so they say what they contain, with no change in behaviour, and apply the same naming in the sibling adapters that share these patterns.

In `SearchPostAdapter`, `getItemViewType` reads `R.integer.viewholderbanner_large_show` and returns the banner type when `(position + 1) % (N + 1) == 0`. `onBindViewHolder` reads the same integer to map an adapter position to a post index with `position - position / (N + 1)`. The one value has two names, `displayBanner` and `positionInt`. Neither says what it is. It is the number of posts between banners, so I'll call it `bannerInterval` in both methods. Further down, the comment count string is stored in `rating` and the view count string in `votes`, and they feed `messageCount` and `viewCount`. I'll rename them `commentCountText` and `viewCountText` so each name matches its view.

This is a pure rename. I am not extracting a helper for the interval lookup, even though the code reads the resource twice. Keeping to renames makes it plain that the meaning stays the same. Both branches of each singular/plural `if` build the same string, so the branch looks pointless. I'll leave that as is, because simplifying it is a separate decision and could hide a later wording change. The existing comments (N = 5 making positions 5, 11 and 17 banners, position 7 mapping to post 6) stay as they are and read more naturally once the variable is called `bannerInterval`.

Other places repeat these patterns and should match. `SearchMockupAdapter` has the same `displayBanner`/`positionInt` pair. `AuthorPostAdapter` has `ratingString`/`votesString`. `HomescreenTab2Adapter`'s `getItemCount` calls its banner count `remaining`. `HomescreenCard` has `activityRecreated` and `likecount_limit`, which also describe their values poorly. Other adapters that copy the same banner code probably need the same treatment, and I should search for the resource name to find them. Each rename must be applied to every use inside its method so nothing still refers to the old name.

No behaviour changes, so existing tests should pass unchanged, and a successful compile catches any missed reference. If I add a test, it should check the banner arithmetic with the interval resource set to 5. Positions 5, 11 and 17 should return view type 1 and the others 0. Adapter position 7 should map to post index 6. The comment and view count text should equal `formatThousands` of each count followed by a space.